The view binding classes look up their layout and view IDs through several holder classes, and these don't match each other: app.res.ViewIds and LayoutIds, shop.res.ids, shop.module.res and com.shop.res. The app's resource IDs come from the com.zgfenghuang.app R class. The bindings should take every layout and view ID from that class, so they inflate and find the right views and stay consistent.

ProgressViewBinding inflates its layout with LayoutIds.progress_view. Its bind method walks a labelled block that sets id to ViewIds.animation_view, then ViewIds.progress_messagess, then ViewIds.progress_view, and breaks out when a findViewById returns null. The other bindings do the same against different holder packages: app.res, shop.res.ids, shop.module.res and com.shop.res. The app's generated R class in com.zgfenghuang.app is the place these IDs should come from. Keeping separate ID holders risks their values drifting from the real resources. I'll import com.zgfenghuang.app.R and use R.layout and R.id in their place. Probably I should also check whether the old holder classes are still referenced anywhere, or can go.

The field names stay as they are, including the odd spellings progress_messagess and cp_gird_item_name, because they must match the IDs declared in the layout XML. The inflate path keeps passing false to the inflater and calling addView when attachToParent is true, and the missing-view handling and the casts stay the same. A test should inflate each binding and check that every field is non-null and is the expected view class. It should also confirm that a root missing a child still produces the error naming that ID.